The Android app's view-model factories, repositories and helpers take the database as `TenantDatabase`, while the persistence type they should depend on is `BrisabexDbAdapter`. Switch them all to `BrisabexDbAdapter` so constructors, fields, getters and Koin lookups agree on one database type.

`CategoryFeedsViewModelFactory` imports `nl.brisabex.android.persistence.TenantDatabase` and declares its `dbAdapter` constructor parameter with that type. The same pattern repeats across the codebase: `HomeFeedsViewModelFactory`, `PartialSyiAdRepo`, `L1CategoryBucketViewModelFactory`, `VipViewModelFactory`, `RecentSearchRepository`, and the static Koin lookups in `SyiNavigation` and `SettingsPrefs`. For callers that hand in a `BrisabexDbAdapter` to compile, and for `KoinJavaComponent.get` to resolve the right binding, every one of these declarations has to name the same type. In this factory only the import and the parameter type change. The `Intrinsics.checkNotNullParameter` calls stay as they are.

I'm renaming the type at each site rather than adding an adapter or overload that accepts both types, because the code only ever passes a single `dbAdapter` through. Two types would leave two bindings that could drift apart. Methods such as `storePartialSyiAd` and `storeAutoCompleteEntry` are called on the instance and probably exist on `BrisabexDbAdapter`, but that still needs a look. I also need to check the Koin module definitions and the call sites that are not part of this edit. A test should pin down that each factory builds its view model from a `BrisabexDbAdapter` and that the Koin lookups resolve it.